The guarantor-details KYC form fragment no longer lines up with its layout binding or with the way the other fragments in the app now build their view models. Its error messages and the day spinner refer to view names the KYC guarantor binding probably no longer has. Also, when the day options change, the fragment decides whether to show the "day" hint by looking at the selected relation instead of the selected day. I want the form to build again, show each field's error on the intended input, and show the day hint only when the chosen day is missing from the new options.

Right now KycFormFragment gets its KycDocumentViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing itself plus KycFormStoreProvider and KycFormFactoryProvider. The observers write date-of-birth, address and city errors onto firstNameLayout, lastNameLayout and dateLayout, then null the LiveData so the error shows once. The day-options observer clears daySpinner, adds an empty first entry and the new days, then resets the hint to R.string.day if the list does not contain getSelectedRelation().getValue(). That last check reads the wrong value: the fallback is about the day, so comparing a relation against day strings can reset the hint even though a valid day is still selected, or keep a stale day when the relation happens to match.

The binding field names are probably the cause of the build failure. As far as I can tell, KycGuarantorDetailsBinding now exposes generic ids, firstLayout, secondLayout, thirdLayout and firstSpinner, so the fragment has to use those. I keep the mapping order: date of birth on the first layout, address on the second, city on the third. I still need to confirm against the layout XML that this order matches the fields the user sees. I also need to confirm that KycDocumentViewModel really has getSelectedDay.

For the view model, I construct androidx.lifecycle.ViewModelLazy directly with the Kotlin class and the same two providers, the same as in KycInfoFragment, LicenseFormFragment, SingleFieldErrorFragment and DateOfBirthFragment. createViewModelLazy is a fragment-ktx helper that builds this same lazy. Calling it from Java ties us to that artifact's signature, which keeps shifting. Going straight to ViewModelLazy keeps the store and factory behaviour identical, because the same KycFormStoreProvider and KycFormFactoryProvider are used. The only thing dropped is the fragment argument. The lazy still resolves on first getViewModel(), so access must stay after the fragment is attached, as it is now in the view-lifecycle observers.

A test should check three things. First, each error appears on its intended layout and the matching LiveData is nulled afterwards. Second, when the day options change, the spinner holds the empty entry followed by the days. Third, the "day" hint is set only when getSelectedDay's value is absent from the new list, and not merely because the selected relation is absent.